When the SAP backend lacks SBF, the filtered BAPI list for an object type and verb (for example ZORDER with "Create") ignores the filters. It returns every method, including unrelated ones such as Z_ORDER_GETLIST. The list should match what the SBF path returns for the same filters.

Today buildObjectlist tries buildBapiList with objTyp, verb and rel. On B1IRFCException it falls back to buildBapiListOldStyle, which receives only objTyp and rel and drops the verb. The comment there even says the verb filter is lost. buildBapiHashOldStyle then puts every row of API_METHODS into bapiNames, objNames and abapNames, keyed by row index. So the old-style result holds whatever the call returned, and probably nothing on the client side narrows it by verb. I will pass verb through and filter each row in buildBapiHashOldStyle. The checks are object type in column 0, BAPI name against verb, and release in column 3, done with a small like helper. A null or blank filter accepts everything. "*" matches any text, and the match ignores case. Everything else is quoted so regex characters stay literal.

Surviving rows get gap-free numbering, because other code probably walks these hashtables by index 0..n-1. That still needs a check. The unfiltered full-load caller passes nulls, so its behaviour stays the same. A test should toggle Backend.withSBF and assert the XML from createBapiSetListXML is identical both ways. It should also check that Z_ORDER_CREATE is present and that GETLIST and Partner entries are absent. withSBF must be restored in a finally block.